The setup code in level18_activity reads Build.VERSION.SDK_INT again and again. Each read goes into a new local with an arbitrary numbered name, such as currentapiVersion22, currentapiVersion2, currentapiVersion33, currentapiVersion22red, currentapiVersion005 and currentapiVersion0099. This makes the method long and noisy, and it hides the fact that every check is the same Jelly Bean test. I want the activity to read the platform version once and use it for all of these background checks. Behaviour must stay exactly the same, and the code should be easier to read and to copy into other levels.

Right now the long setup method in level18_activity repeats one small block for every view that gets a drawable background. It reads Build.VERSION.SDK_INT into a fresh int local. It then compares that local against Build.VERSION_CODES.JELLY_BEAN and calls setBackground when the check passes, or setBackgroundDrawable when it fails. This happens for the clouds, the item and bad-item grids, the red and yellow stars, the booster views (heart, ufo, the ufo item views, clock, slow meter, shield) and the top wood plank. Every local holds the same value, and nothing writes to any of them after they are set. The only thing that differs is the name, and those names look arbitrary.

The fix is to declare one local, currentapiVersion, at the first use, which is the cloud block. I can reuse the existing name currentapiVersion22 there, under the new name. Every later check then refers to that one local. The item1 block already declares a local called currentapiVersion further down. That declaration has to go, because it would redeclare a name that is now in scope, and Java rejects that. Its if-statement stays and now uses the shared variable.

I could move the check into a helper that sets a background on any view. The repeated if/else begs for that. For now I am keeping the change to the variable alone so it stays easy to review and clearly has no effect on behaviour. A helper can come later, probably across all the level activities. I am also not turning it into a field or a constant. A local declared once near the top of the method is enough, since everything in these hunks seems to run inside the same method.

Scoping needs care. The ufo item views declare currentapiVersion005 and currentapiVersion006 separately in each itemnumber branch, and the heart, ufo, clock, slow meter and shield locals sit inside the booster1_activate block or similar nested blocks. All of these can read the outer local, because Java lets inner blocks see locals from enclosing blocks. I still need to confirm that the first declaration sits at the method's top level, before the cloud code, and not inside a conditional. If it were inside one, the later uses would not compile. I also need to confirm that no lambda or anonymous class between these points captures one of the old names. The shared local is never reassigned, so it counts as effectively final, and capture would still work anyway.

Nothing outside this method should depend on the old names, because they were all locals. No other file needs to change. Other level activities probably contain the same pattern, and they can get the same cleanup separately.

A test here mostly means a build and a smoke run. The activity has to compile, and each view has to get its usual drawable. A useful check is to launch level 18 on a device at or above Jelly Bean, with each booster flag turned on, and confirm that the heart, ufo, ufo items for each itemnumber, clock, slow meter, shield and top plank all show up. If there is a device or emulator below Jelly Bean available, it can confirm the setBackgroundDrawable path too. That path is unchanged, though, apart from the name of the variable it reads.